In PatientPostActivity's initView, every findViewById result is explicitly cast to TextView, RelativeLayout, Button or ImageView. With the generic findViewById these casts are redundant: they add noise and trigger IDE "redundant cast" warnings. Other activities carry the same clutter. The view lookups should read cleanly, with no change in behaviour.

Right now initView binds nine fields, among them mCancerSelectTv, mStageSelectTv, mCancerRel, mTimeRel, mPostBtn and mPatientSexIv, each with an explicit cast on findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type, so the casts do nothing. They only add warnings and make the lines longer. Dropping them keeps the same runtime check: a wrong layout type still throws ClassCastException at the assignment. The field types themselves stay as they are, so inference has a concrete target. I'm not adding a helper or turning on view binding because that would be a much bigger, riskier change than a cleanup warrants.

The same pattern appears in EMRSurgeryCreateActivity, AccessPostActivity, PatientAddActivity3, PrescriptionPatientActivity, WorkChemotherapyActivity and probably other activities, so I'll apply the same edit there for consistency. Custom types such as ScrollListView work the same way. The compile SDK must be one where findViewById is generic; the project probably already relies on this, since PatientAddActivity3 calls findViewById without casts in places. There is no behaviour to test beyond the app building and the screens inflating as before.